The connection pool code passes bare integers (1, 2, -1, 0) around to mean "available", "checked out", "inactive" and "removed" when checking connections in and when reporting pool status. Their meaning lives only in scattered comments, and the same numbers are repeated in the connection manager, the batch manager and the status display. That is easy to get wrong and hard to read. I want every place that produces or interprets a pool status to use one shared, named definition. Behaviour, status values and the text users see must not change.

Right now the connection manager decides what to do after a check-in by comparing `pConn.getStatus()` against -1 (email that the connection is down) and 0 (disconnect and log that it was removed). When it builds connection info, it tags available connections with 1, checked-out ones with 2 and inactive ones with -1. The hung-connection path and the reconnect path call `m_pool.checkInObj` with -1 or 1. The batch manager computes its own `nStatus` from the same literals, and the status display switches on 1, 2 and -1 to choose "Available", "In use" or "Inactive". One shared convention is encoded in three places with nothing tying the copies together, and only comments explain it.

The pool owns what these codes mean, so the names belong on `ObjPool`: `AVAILABLE`, `CHECKED_OUT`, `INACTIVE` and `REMOVED`. I could define constants locally in each manager, but that would just give us several copies again, and the status display would still need to know one of them. Every literal in this file that stands for a status goes over to those names. That covers the post-check-in branch, the three `addConnection` calls, the hung-connection check-in and both outcomes of the reconnect attempt.

The values must not move. `AVAILABLE` stays 1, `CHECKED_OUT` 2, `INACTIVE` -1 and `REMOVED` 0, because `getStatus()` and the pool presumably still speak in those numbers. The display switches on these names as case labels, so they have to be compile-time `static final int` constants on `ObjPool`. I still need to check the `ObjPool` source to see whether the constants exist and what values they hold. The comments that spell out the numeric codes can stay, since the numbers are unchanged. In the same pass I'm also moving the servlet context attribute lookups to named keys on the managers, because that is the same kind of cleanup.

A test should confirm that nothing observable shifts. It should check in a connection that reports each status and verify that inactive triggers the down-notification path and removed triggers the disconnect and log. The connection-info summary should still list the "Available", "In use" and "Inactive" strings for the matching pool lists. A test that asserts the four constants keep their numeric values would also catch someone renumbering them later.